When the loading dialog is shown a second time with no timeout, an older pending timeout from an earlier call can still fire and dismiss it unexpectedly. A call with no timeout should keep the dialog up until it is dismissed by hand, regardless of earlier calls.

Right now the method sets the label, shows the hud if needed, and only inside the timeout > 0 branch drops any pending MApplication.noValueCode message before scheduling a new one. So if an earlier call scheduled a 60 * 1000L timeout (for example from showConfLoadingDialog) and a later call passes 0, that old message survives. It then dismisses a dialog the caller meant to keep open indefinitely. The comment already promises that a new call restarts the countdown and an older message cannot dismiss the new dialog early. That promise only holds for positive timeouts today.

The fix is to call baseHandler.removeMessages(noValueCode) unconditionally, before the timeout check. Then the send stays conditional. Keeping the removal inside the branch and adding an else clause would work too, but hoisting it is simpler and matches the comment. BaseFragment has the same pattern with timerDelay and needs the same move. A test should show a dialog with a positive timeout, then show it again with 0, and check that it is still showing after the first delay has passed.